When no MessageNotifier is registered, the passport SDK's fallback toasts come from its own ToastHelper.defaultToast overloads. In large-font mode these force text size 21, so they look different from every other toast in the app. The fallback toasts should be the app's standard toast instead. In large-font mode they should stay on screen longer rather than use a custom text size. This applies to both string and string-resource messages.

Right now showToast and the resource-based variant defer to PassportSdkFacade.getMessageNotifier() when one is set. Otherwise they call ToastHelper.defaultToast themselves. In large-font mode they pass 1 and 21.0F. The resource path resolves the id with context.getString first, because that large-font overload only accepts text. This gives the SDK its own enlarged toast style, which is the inconsistency. I'll route the fallback through the shared ToastUtils.defaultToast from the acg runtime base utils. Large-font mode becomes Toast.LENGTH_LONG, and normal mode uses the plain overload. The SDK's other overloads could be adjusted instead, but that keeps a second toast implementation alive. Going through ToastUtils makes the passport screens follow whatever the app standardises.

I still need to check a few things. ToastUtils should have overloads taking a resource id plus a duration, so the getString step can go. The SDK module must depend on the runtime module, which probably means a build-file change elsewhere. I should also check whether ToastHelper's own defaultToast methods still have callers. The MessageNotifier branch keeps priority. A test should confirm four things. With a notifier set, ToastUtils is never called. With none set, large-font mode passes LENGTH_LONG for both strings and resources, and normal mode uses the default-duration overloads.